Boost still calls the building and clock through their old method names, and it gates saving a boost's timer on the old game-mode check. Those names no longer match the renamed shared API the other components now use. Boost should compile and behave as before against the renamed API.

Boost calls building.trySpend to pay a boost's cost and bails out with "No enough resource" when it fails. Deactivating closes the timer range at building.getClock().now(). When saving an active boost, it writes start and end times only if getGameMode().isLive(). Elsewhere these calls are being renamed. ShieldComponent moves to spendResource and getClock().timestamp(), and the clan castle component moves to timestamp() too. So Boost has to follow or it breaks. I'm swapping trySpend for spendResource, now() for timestamp(), and isLive() for isHighRank().

I'm treating these as renames, not new behaviour. The spend still has to be all-or-nothing with a boolean result. The clock value still has to be the same instant the timer was started with. isHighRank should probably cover the same modes isLive did, and I still need to confirm that before relying on it. A test should check three things. A failed spend leaves the boost inactive. Deactivation ends the range at the clock's timestamp. Start and end times are saved only in the modes where isHighRank() returns true.